The model classes mark their JSON fields with two annotations from an `E3` package whose names, `a_2` and `c_2`, say nothing about what they do. That makes it hard to see how each field maps to the server's JSON keys. We want every model to use Gson's own field annotations, with the same key names as today, so the mapping is plain to read and stays correct.

`ApsaraVOD` holds three `String` fields: `success`, `playurl` and `duration`. Each one has `@c_2` with a key string equal to its name, plus `@a_2` as a bare marker. From how they are used across the models, `c_2` probably acts as the JSON key mapping and `a_2` as the marker that includes a field. That matches Gson's `@SerializedName` and `@Expose`, so I am swapping them one for one. The key strings stay exactly as they are, and so do the field types, the constructor and the class comment.

I am changing the other models in the same way. Where a field has only the key annotation, such as `Ebook.id`, it gets only `@SerializedName`. If the Gson instance is built to skip fields without `@Expose`, adding one there would change behaviour.

Things I still need to check:
- Whether anything else in the project refers to `E3.a_2` or `E3.c_2`.
- How the Gson instance is configured.

A test should parse JSON with `success`, `playurl` and `duration` into `ApsaraVOD`. It should confirm that all three come through as strings and that serializing writes the same keys back.